The data binding classes call getDefaultComponent on a helper class, DefaultComponentHolder, imported from a package called unnamed. That class is not part of the data binding library, and its origin is unclear. The wanted outcome is for the static inflate and bind overloads to get the default component from the standard androidx data binding API. That way the bindings resolve through the library the project already uses.

BoxContentViewBinding has three static factories: the one-argument inflate, the three-argument inflate, and bind(View). Each calls DefaultComponentHolder.getDefaultComponent() and discards the result. Each then delegates to its overload with a null component. I am not sure this unnamed holder class is meant to stay in the project, and androidx.databinding.DataBindingUtil already exposes getDefaultComponent(). The other binding classes, such as TnViewItemBinding, TimesBeatBinding and MrExtraRowBinding, use the same pattern, so the swap has to happen in all of them. In each one I change the import and point every call site at DataBindingUtil.

The change is narrow on purpose. I could start passing the fetched component on to the delegating overloads. That would change behaviour, though, and the existing comments say explicitly that a null component is handed on. So I keep the call's result unused and the null delegation exactly as it is. After the edits, no reference to the unnamed package should remain anywhere; a project-wide search for it needs a look before deleting the holder class. A test should check that inflate and bind still return a binding and that they compile against DataBindingUtil alone.